On the first start of a new version, the onboarding guide never appears. The app just records that the version's new features were seen and goes straight to the timeline. Users should see the guide over the home screen on that first start, dismiss it from its last page, and not see it again on later starts of the same version.

Right now the presenter's handleGuide only calls config.markMainNewFeatureNotified(). The "seen" flag gets set, but nothing is ever shown. The contract's MainView has no way to show a guide, so the presenter has nothing to call. I'll change handleGuide to ask config.shouldShowMainNewFeature(true) and call view?.showGuide() when it returns true. I expect that call also records the version, so a second start skips the guide, but that still needs a look. I'll add showGuide to MainContract's view interface. In MainActivity I'll inflate the guide layout straight into android.R.id.content and attach it there, rather than using a dialog or fragment, so it sits over the home screen. Its setLastPageListener removes the guide root from its parent.

The test should check these things. After consent and the launch screen, guide_view_pager is present. Paging to the third page and clicking it removes the guide and reveals the timeline text. A second start shows neither the consent dialog nor the guide.